Friend cards in the list show stale or wrong content. Tag views with no likes and no support stay visible, and often show a recycled card's data. The type-4 question comment shows the alias name, which is not wanted. The view holder also needs access to the container that wraps the fourth content view, so the adapter can control it.

The view binder for the friend card holder binds content3 and content4. It does not bind the layout that wraps content4, which has the id fl_content4. If the adapter wants to show or hide that whole container, the holder needs a field for it. I'll bind it as a plain View with findRequiredView and no cast, because nothing more than visibility is needed. I'll also null it out in unbind next to content4, so the holder keeps no reference after release. The holder class needs a matching fl_content4 field, and the layout must really contain that id, since findRequiredView fails if it is missing. Both still need a check.

In the adapter, the tag loop only sets up a tagView when its likeNum is non-zero or isSupport is true. It never resets the view otherwise, so a recycled view keeps its old state. Setting VISIBLE in that branch and GONE in an else fixes this. For type 4, makeComment is called with aliasName as well as commentContent, so I'll drop aliasName from that call. A test should scroll recycled cards and confirm that unsupported tags stay hidden.